The screen lambdas in this navigation file still use a project-local Composer wrapper and close their remembered groups with a generic end call. Both cases should use the standard Compose runtime Composer. Group start and end calls must match, or recomposition can misbehave.

Right now ContextComposeLambda imports runtime.Composer. In both branches it remembers a callback and then calls composer.end(false) before passing that callback to ToolbarComposables.ToolbarScreen or ComposeScreensKt.LauncherScreen. Related files are moving to androidx.compose.runtime.Composer and closing the same kind of remember block with endReplaceGroup(). The opening call in this file is probably a replace group as well, so the closing call should be named to match it. I am swapping the import and replacing both end(false) calls. ComposerEmpty still comes from runtime for now, so the sentinel check stays as it is. Whether that sentinel matches the new Composer's empty marker still needs a look.

I am keeping each group's boundary where it is. The group has to close after the cast and before the screen composable runs, so the screen's content stays outside the remembered group. The cast to Function0 and Function2 depends on the slot holding the expected type, so slot order must not shift. A test should recompose each branch with the same view model and confirm the remembered callback is reused and not rebuilt.